The generated binding classes for the pizza option item and similar layouts call and override base-class methods by short, unclear names (`o`, `w`, `s`, `q`, `j`) that do not line up with the data binding base class the project builds against. As a result these classes probably fail to compile, or their `@Override` methods never hook into the rebind cycle. The bindings should use the library's real method names and signatures again, so the layouts inflate, bind and refresh normally.

In `ItemCustomOptionPizzaBindingImpl`, the public constructor collects the four views through `ViewDataBinding.o(...)`. The private constructor calls `w(root)`. `invalidateAll` sets the single dirty bit and then calls `s()`. The class also overrides `q(int, int, Object)` and `j()`. Those names probably correspond to `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. The last two are abstract hooks, so with the wrong names `@Override` has nothing to attach to. The field-change hook is more than a rename: the standard signature takes `(int localFieldId, Object object, int fieldId)`, so the `Object` parameter moves to second place. That is harmless here because the body returns false whatever the arguments. It still has to match for the override to compile.

I am renaming the calls to the library names rather than adding local shim methods, because shims would keep the unclear names alive and hide future mismatches. The same fix runs through the sibling bindings. The multi-root `ViewCheckoutNoteBindingImpl` uses the array overloads, with `p` becoming `mapBindings` over roots and `x` becoming `setRootTag(roots)`. `ItemEmarsysNotificationBindingImpl` also needs `u` becoming `safeUnbox`, and every setter that calls `s()` needs `requestRebind()`. Other binding classes still need a look for leftovers. A test should at least build the module. It should then inflate each layout and check that `invalidateAll` schedules a binding pass that leaves the dirty flags at zero.